The app cannot yet load recommended mall maps or the activity log for mall maps. Responses for these endpoints have no dedicated result types, and the converter factory does not know how to turn them into models. Both feeds should parse into proper result objects, the same way the restaurant and video feeds already do, so the mall map screens can show real data.

ModelConverterFactory picks a response-body converter by comparing the requested type against each known result class, one else-if at a time. Each match returns that class's nested ResultConverter, and GetActivityLogResult is the last one matched before the final else. The comment in that else says the branch never returns null, so Retrofit never falls through to another converter factory. That means a new result type that isn't wired in here gets whatever the fallback branch does, not a converter built for its JSON. For the mall map feeds I am adding GetRecommendedMallMapResult and GetActivityLogMallMapResult next to the existing restaurant and video variants, and the factory has to route both of them. I'm keeping the per-class else-if dispatch rather than switching to reflection or a registry. The chain is explicit and consistent with the file, and each result class already owns its own ResultConverter.

Outside this file, the two model classes and their ResultConverter implementations need writing, along with the matching Retrofit service methods that declare these return types. It's worth checking that each model's parsing matches the server payload. A test should ask the factory for a response-body converter for each of the two new types and assert that it returns the matching ResultConverter, and it should also parse a sample payload end to end.